When someone types quickly in the course search box, for example "推" and then "推拿", both searches run at once. The course results can then be listed twice, or can include courses from the earlier query. The list should show exactly the courses from the latest response, each once, and clicking an entry should open the course that is displayed.

In the text-change handler, every non-empty input clears jobAdvancedBlockListBeans, masterCourseListBeans and courseListBeans before it sends the request. The success callback replaces the master and job lists with the response's own lists, but it only appends to courseListBeans, which stays the same object. That works only when a single request is in flight. If two requests are pending, both clears run first, and then each response appends, so the course list shows the courses twice, or shows a mix of two queries. The click handler relies on master courses coming first and job courses after, and a mixed list breaks that position mapping too.

I'll clear courseListBeans in the callback just before the two addAll calls, so each response rebuilds the list from its own data. I keep the clear in the text handler so stale entries can't be shown or clicked while a request is pending, and I update both comments to say so. The list object stays the same, so any adapter that holds it is not affected. A test should type two prefixes in a row, wait for the results, and check that the course RecyclerView's adapter count equals what a single response returns.